ScoreManager is harder to read than it needs to be. The public lookup that returns one word's entry is named in the plural, which suggests it returns a collection. The addRecord parameters (time, total, found, options, score) do not say what a history record holds. Small oddities add noise: ScoreManager.this used where plain this would do, boxed integer parsing, and a vague local name for the external storage directory. I want these tidied so callers and readers can trust the names. Behaviour must not change. Every caller of the word lookup, including the activities and the GuessTest suite, needs to keep working under the singular name getWord.

ScoreManager keeps a wordMap, a wordList and a history list. Its public getWords(key) returns the single parsed Map for one word, or null when the word is unknown, as its own Javadoc says. The plural name misleads readers. The method is called from char_to_sentence_activity, describe_activity, test_activity and GuessTest, and all of them treat the result as one entry and read fields such as EX1, EX2 or CHI from it. So the fix is a rename to getWord with the same body, and I update each of those call sites in the same change. I'm not keeping a deprecated plural alias. There are only a few callers, and a second name for the same method would bring the confusion back.

addRecord passes its five arguments straight into a new HistoryRecord. Its current names are time, total, found, options and score. I plan to rename them to startTime, duration, itemCount, correctCount and wrongCount, which I believe describe what each slot holds. Before I commit to those names I still need to check HistoryRecord's constructor and the callers of addRecord, so the labels match what is actually passed in that order. The argument order and the call itself stay the same, so nothing can go out of sequence.

The other edits are mechanical. Integer.valueOf on the "Mk" and "So" strings boxes a value only to unbox it into an int, so Integer.parseInt says the same thing directly. Both throw NumberFormatException on bad input, so error behaviour is unchanged. The local rxPath in the storage-loading code becomes externalDir, because it holds Environment.getExternalStorageDirectory(). That variable is local, so nothing outside the method depends on it.

The ScoreManager.this references need the most care. A qualified this is equivalent to plain this only when the code runs directly in ScoreManager and not inside an inner or anonymous class. Inside such a class, plain this would point at the wrong object and the tasks would get the wrong argument. One use is in the constructor and is clearly fine. For the LoadWordsTask, WordListLoader and the second HistorySaveTask sites, I'll confirm the enclosing scope before switching. If any of them sits inside an anonymous class, I leave that one qualified.

Since none of this should change behaviour, the existing tests are the main check. GuessTest's sentence-guess case looks up an entry through the renamed method and checks EX1/EX2 handling and the "00:03" miss counter. A test should also pin that getWord returns the stored map for a known key and null for an unknown one. Mark clearing and score updates should give identical results after the parseInt switch. A full compile will catch any getWords caller I missed.